The Robolectric tests for Dropbox jobs, Drive jobs, Dropbox errors and scheduled jobs each carry their own copies of the same screen helpers. These helpers tap a row in a list dialog, check a list dialog's rows, wait for a dialog, run the main looper until a condition holds, and write a small local file. The copies have already drifted apart: the poll loops use different budgets, and the dialog title match differs between tests. The helpers should live in one place and behave the same in every test, with enough waiting time that slower cloud flows do not fail for lack of it.

The Dropbox jobs test defines four private static helpers. `choose` finds the list row whose "title" map entry equals the given text, clicks it, presses the positive button and idles the main looper. `assertRows` compares sorted row titles with the sorted expected titles. `waitForDialog` polls until the latest AlertDialog is showing and its title starts with a prefix. `waitFor` sleeps 10 ms and idles the looper, up to 1000 times, then asserts the condition. The Drive jobs test has near-identical copies plus a `localFile` that writes three bytes into the cache directory. The schedule test has its own `waitFor` that idles first and then sleeps 50 ms, up to 400 times. The Dropbox errors test writes a local file with its own `FileOutputStream`. These are the same jobs written three or four times, and they are starting to diverge.

I'll move them into one package-private final class with a private constructor and static methods. Each test then statically imports what it uses. I prefer this to a shared abstract base test class. The tests already have their own @Before/@After setup and different fields, and static helpers don't force an inheritance shape on them. Because `localFile` no longer sits inside a test with an `mApp` field, it has to take the Context as a parameter, so call sites become `localFile(mApp, name)`.

Unifying the helpers means picking one behaviour. For `waitFor` I'll keep the 1000-iteration bound and raise the sleep to 20 ms, roughly 20 s at most. That is no shorter than either old budget, so the schedule test, which had about 20 s, loses nothing. It declares only InterruptedException, which suits every caller. The order changes slightly for the schedule test: it now sleeps before idling instead of after. That should not matter, because the condition is still checked before each pass and once more at the end. For `waitForDialog` I'll switch from startsWith to contains. Titles such as the folder list are formatted strings where the searched text may not be a prefix, and matching anywhere in the title lets callers pass a folder name or the full formatted title. The edge case is a stale dialog: when a list closes after a choice, the latest dialog may still be the old one, so the condition checks `isShowing` as well as the title.

Beyond the helper class, each test file loses its private copies and its now-unused imports. In the Dropbox jobs test that means ListView, ArrayList, Collections, List, Map, BooleanSupplier and assertTrue. Arrays stays because it is still imported. In the Drive test, File, FileOutputStream, Collections, Map, BooleanSupplier, ListView and the unused ActivityController go. The Dropbox errors test drops FileOutputStream and its local file writer. Any other test that uses these helpers probably needs the same treatment.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The Dropbox flow still has to choose the import row and list the folder, the Drive import still lists the folder and moves into a subfolder and back, and the schedule statuses still settle inside the wait.